Only the base collie spawns naturally. EntityCollie gets spawn biomes (PLAINS, FOREST, HILLS, MOUNTAIN), but the variant classes EntityCollie2 and EntityCollie3 get none, so those coat variants never appear in the world. All collie classes should spawn in the same biomes as the base collie, in every registry used in this project.

Today registerCollie gives spawn biomes only to EntityCollie through SpawnMap.registerSpawnBiomes. EntityCollie2 and EntityCollie3 are registered only through Commands.qmdogvarregister, which probably handles the command and egg side. The variant run starting at 2 therefore has no entries in SpawnMap, and those classes never spawn. The doc comment even says the "base class" spawns, which describes the gap rather than the intent. The simplest fix is an explicit registerSpawnBiomes call for each variant class with the same four types, matching the one-call-per-class style already here. Folding spawn registration into qmdogvarregister would hide it inside a command helper and would also touch other dogs, which I don't want to do.

The same gap exists in the sibling registries (Registry, neRegistry), so each needs the same two calls, and the comments should say "each class". A test should check that SpawnMap.getClassesFromType(PLAINS) holds EntityCollie3 as often as EntityCollie. That catches both a missing EntityCollie3 entry and a duplicate, though not a missing EntityCollie2 entry.